The activity code is cluttered with casts on findViewById results and fully qualified Intent names that the IDE and lint flag as redundant. This noise hides real warnings. We want it tidied so it reads cleanly, with no change in behaviour.

In this activity, the list view is fetched with an explicit ListView cast on findViewById. The email intent's extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the surrounding code already works with Intent objects. Both forms compile to the same thing as the short forms, so they only add noise and trigger "redundant cast" and "unnecessary qualifier" inspections. The same cleanup runs across the other activities, so I'll keep this file consistent with them.

Dropping the cast relies on the generic findViewById signature, so I need to confirm the compile SDK is new enough to provide it. Shortening to Intent needs Intent to be imported here. That is probably already true, but I'll check. Nothing else should change: the strings, the message/rfc822 type and the try around the chooser all stay as they are. There is no logic to test. A clean build plus a quick run that opens the list and triggers the email send is enough to confirm nothing regressed.